Two tests about the section drawing each build the same scene by hand. One checks that a new approval started from the open drawing comes back to it with its pin. The other runs the same flow under a German locale. Each copies the "1-1剖面图.dwg" bytes into the cache directory and fills a DwgFile with the same ppid, docId, name and uuid. Each then launches DwgOpenUploadActivity and builds the activity it started. Keeping those copies in step is easy to get wrong, and any further test of this drawing would copy the block again. The setup should live in one place, and the tests should be unchanged in what they check.

Today both tests open the section drawing the same way. They write the stored bytes for "dwg-file-5001-section" to a file named "1-1剖面图.dwg" under the application cache directory. They then fill a DwgFile with ppid 5001, docId "dwg-5001-02", the same docName and uuid, and the local path. Next they call DwgOpenUploadActivity.launch from a throwaway Activity with the flag set to true. Finally they build a DwgOpenUploadActivity controller from the next started activity recorded by the application shadow. Only after that do the two tests differ. The first awaits GetDwgProcessListResult while calling setup and then finds the drawing surface. The second does the same inside a block that switches the default locale to GERMANY and puts it back afterwards.

The duplication is the whole problem. Nothing in the app is wrong. But if the drawing's identifiers or the way it is launched ever change, both copies must change together, and a mismatch would show up as a confusing test failure rather than a clear one. I'll move the block into a private helper in the test class, next to the existing helper that opens the list. It returns the ActivityController<DwgOpenUploadActivity>.

The important choice is where the helper stops. It should not call setup itself. Each test calls setup through Backend.await for the process-list result, so the waiting stays visible in the test. I want the helper to hand back a controller that has not been set up, and its doc comment will say that. I could also have folded the await and the surface lookup into the helper. But the German-locale test needs the locale set before the activity is created. Keeping creation inside each test keeps that order plain, so the helper runs inside the try block after Locale.setDefault.

Edge cases are few. The file is written into the cache directory each time, and Files.write overwrites what is there, so calling the helper in more than one test is probably fine. Whether the test environment resets the cache between tests still needs a look, though it doesn't matter here. The helper reads the next started activity right after launch, so nothing may start another activity between those two calls. Keeping them together inside the helper makes that easier to guarantee. The helper declares that it throws Exception, because the file write can fail, and both callers already declare it.

Nothing outside the test class changes for this file. There is a matching cleanup in the consumption tests, which gain a helper that opens the cs-1 edit form and waits for its groups. The tests themselves are the check. Both should still pass with the same assertions: the approval flow returns to the drawing with its pin, and the German-locale variant behaves as before. If either one now fails, the helper differs from what the copies did.